The DAO that reads and writes local mail accounts builds every Observable through calls named `a` and `b` on the RxJava `Observable` class. These names are unclear and are probably not part of the library's public API, so they may not build or may not run as intended. The same pattern runs through the other Realm-backed DAOs. Each account query and update should go through RxJava's documented entry points, with the same work, the same emitted values and the work still done on the I/O scheduler. That keeps the data layer buildable, readable and upgradable.

Each public method in MailAccountDao follows one shape. It wraps an anonymous `OnSubscribeRealm` that opens a Realm from `DatabaseHelper.getInstance().getRealm()` and returns a value. It passes that to `Observable.a(...)` and chains `.b(Schedulers.io())`. The methods are queryMailAccount, queryMailAccountList, queryDefaultMailAccount, updateDefaultMailAccount, updateMailAccountChecked, deleteMailAccount and deleteOrUpdateAccount. From context, `a` is meant to build an Observable from an on-subscribe callback, and `b` is meant to move subscription onto the I/O scheduler. Neither name says so. They are probably not methods the RxJava `Observable` class exposes, so the code leans on something it should not.

The fix is to call the documented operators directly: `Observable.create` for building and `subscribeOn` for the scheduler. This is a mechanical rename with no change in behaviour. I considered adding a small helper in BaseDao to remove the repeated create-and-subscribeOn boilerplate. It would tidy things up, but it would widen the change and make each method harder to compare with what it was. The anonymous `OnSubscribeRealm` bodies stay exactly as they are. I only want the Rx plumbing around them to use the real API.

I have to make sure `OnSubscribeRealm` actually works as an `Observable.OnSubscribe` of the right type. If it does not, `create` will not accept it, and that needs checking before anything else. The scheduler choice stays as it is: every method in this DAO keeps `Schedulers.io()`. The return values inside the callbacks are also untouched. Some queries return null when nothing matches, the update and delete methods return false on their fallback path, and deleteOrUpdateAccount returns true every time, as its own comment says.

The same pattern sits in CategoryDao, MailAddressDao, MailRecentlyContactDao and CubeGroupDao, and they need the same treatment. CubeGroupDao has one extra step. `queryGroup` subscribes on `RxSchedulers.getInstance().getContactScheduler()` rather than the I/O scheduler, then chains `.a(new Action1<Throwable>() ...)`, which resets the contact looper when an error occurs. That `.a` is plainly the error side-effect hook, so it becomes `doOnError`, and the contact scheduler stays in place. Other DAOs probably use the same pattern too, so I should search the project for `Observable.a(` and for trailing `.b(` on Observables and fix each one in the same way.

Inside the callbacks there are other unclear calls as well, such as `realm.e(group)`, `.f()` and `realm.b()` in CubeGroupDao. Those are Realm calls, not Rx calls, and I am not touching them in this pass. They still need a separate look to confirm they call what they are supposed to call.

For tests, I would subscribe to each MailAccountDao method with a test subscriber against a seeded Realm. The tests should check that queryMailAccount emits the account for a known id and null for an unknown one. They should check that the update and delete methods emit true on success and false on their fallback path, and that deleteOrUpdateAccount emits true even when nothing changes. They should also confirm the callback runs on an I/O thread rather than the calling thread. For CubeGroupDao, a test should force an error in queryGroup and check that the doOnError action still fires and the error still reaches the subscriber. At minimum, the project must build against the RxJava library with no remaining references to `a` or `b` on `Observable`.